Chat messages that use lowercase or short-form smileys such as ":p" and ":o" are not recognised as containing smileys, so they skip the smiley-aware handling that ":P", ":-o" and the other forms get. All these common variants should be detected the same way so those messages display consistently.

The boolean check in ChatCanvas that decides whether a string contains any smiley is a chain of indexOf tests. It matches ":D", ":P", ":-P", ":-o" and ":-O", among others. It has no test for ":p" or ":o". A message whose only emoticon is one of those is reported as smiley-free, so it probably skips the smiley-aware path, such as the width calculation done in smileyAwareWidth. The fix is to add those two substrings to the chain. Lowercasing the input once would be the wrong approach, because it would also change how ":D" and the ":-D" forms are treated. Explicit entries keep the list easy to read.

A test should pin down that ":p" and ":o" now return true. Uppercase ":O" on its own is still not matched, and a test should record that. Because ":o" is a short substring, it may also match inside ordinary text. I still need to check that the rendering code that actually swaps smileys for images handles these two forms too. If it doesn't, it will disagree with this check and make width measurements differ from what is drawn.